The base class that our dialog fragments extend is called BaseFragment2. The name says nothing about what it is: an abstract base built on DialogFragment. Give it a name that says it is a dialog base, and keep every dialog subclass working exactly as it does today.

The abstract base in com.gardenor.baseclass.ui.base extends DialogFragment. It holds shared state such as mCtx, and several screens extend it: SubstituteFragment in the cocosclass and youthclass modules, and ResverseDialog in openclass. The name "BaseFragment2" reads like a second general-purpose fragment base. That makes it easy to pick for a plain, non-dialog screen by mistake. I want to rename it to BaseDialogFragment. I considered keeping a deprecated BaseFragment2 alias that subclasses the new class. I am not doing that, because every user is in this project, so a clean rename is simpler and leaves no second name behind.

Behaviour must not change. This SubstituteFragment keeps its @NBSInstrumented annotation, its View.OnClickListener and WeakHandler.MessageCallback interfaces, and how initParam reads its bundle. Only the import and the extends clause change. Other subclasses beyond those I know of probably exist, so I still need to search the whole project for BaseFragment2 and fix every reference. There are no new tests. A compile of all modules is the real check, with a quick look that these dialogs still open.